When playback is paused and then resumed with a media button (the play/pause key), the service stops reporting the current position. The app then shows a stale position on return. The service should keep reporting the live position after a media-button resume, as it does for other resumes.

In MediaButtonCallback, the play/pause handling has a path where service.initialFlag is set. In that path it calls service.mediaPlayer.start(), clears the flag, and tries to tell the activity to resume its progress timer. It never restarts the service's own position timer, though. So after a media-button pause and play, the player keeps running but the stored "Position" preference stays at whatever was last written. My fix is to call service.startPositionTimer() right after mediaPlayer.start() in that branch. That reuses the service's existing mechanism instead of having the callback write positions itself. I still need to check that the other resume paths already start the timer, and that starting it twice can't create duplicate timers.

For the test, I'll play for a bit and stop the activity. Then I'll press KEYCODE_MEDIA_PLAY_PAUSE twice with a gap, idle long enough for the position to move, and restart the activity. The assertion is that the reported "Position" is not ahead of the player's getCurrentPosition() and is within 1000 ms of it.